When a booking-details field is invalid and a chosen ticket also carries a restriction, the details check can report the loyalty-card error instead of the field's error, or clear the error entirely. It should report the first invalid field's own error text.

Today `validateDetails` walks the fields. When one fails, it stores `field.getErrorText()` in `error` and breaks out of the loop. Execution then falls through into the ticket-restriction loop over `getSelectedTickets()`. That loop sets the loyalty-card error for a non-matching restriction, which overwrites the field error. For a restriction matching the loyalty code with loyalty confirmed, it clears `error`, so an invalid field could pass as valid. The doc comment even admits it returns "the last error that was set."

The simplest fix is to return the field's error text directly from the field loop. The restriction checks then only run once every field has passed. Reordering the restriction loop, or guarding it on an empty `error`, would also work, but an early return states the intent plainly. The later fields were already skipped after the break, so that behaviour stays the same. I'll reword the doc comment and the restriction comment to match.

A test should give each field a bad value in turn and assert its own error text is reported. Ideally it should include a case where the chosen ticket has a loyalty restriction, so the field error is not replaced or cleared.